In the map-backed list adapter, rows with different types (which select different layouts) display wrongly after scrolling. A recycled row keeps whatever layout it was first inflated with, so a row of one type can appear in another type's layout. The clickable text also keeps the data map of the row it was first built for, so tapping it hands the click listener the wrong item. Each row should show its own layout and pass its own data on click.

Right now getView picks a layout from the row's type only when convertView is null. MapListAdapter never overrides getViewTypeCount or getItemViewType, so the ListView treats every row as one type and hands back any old view. The row map is set as clickText's tag only inside that inflate branch. Once views are recycled, both the layout and the tag are stale. I'm fixing both at the source rather than re-inflating inside getView when types mismatch, because that would throw away recycling.

For layouts, I'll declare three view types. getItemViewType resolves the type the same way getView appears to: the raw "type" field when typeKey is empty, otherwise a lookup in typeIndexMap by the trimmed typeKey value. Anything other than 1 or 2 collapses to 0 so it stays inside the count. I should check that typeIndexMap holds every value present; a missing key unboxes null and throws.

For clicks, I'll move the setTag(data.get(position)) out of the inflate branch so it runs on every bind, guarded by holder.clickText being non-null, since some layouts lack that view. A test should scroll a mixed-type list and confirm that each row's layout matches its type and that the clicked tag equals that position's map.